The general circulation combined service cannot yet sync order information over MQ or work with request orders and their second-stage approval. It needs these, plus the configured K2 approver, so that later circulation logic can push order updates and drive request-order approvals alongside the busi-level service, which is getting the same access.

Right now the comb implementation only has the dependencies for its current flow, which ends with pushing order to-dos and logging "推送订单待办失败" on failure. To let it publish order-sync messages and act on request orders, I am injecting the ProxyMessageProducer bean named uocPebSyncOrderListMqServiceProvider, which the JD after-sales sync comb service probably already uses to send order-sync messages. I am also injecting the topic and tag from UOC_PEB_ORDER_SYNC_TOPIC and UOC_PEB_ORDER_SYNC_TAG, UocOrdRequestMapper, BgyRequestOrderApproveSecondAtomService, and k2approver. The mapper, approval service and k2approver mirror what the busi implementation is getting; the busi implementation gets no order-sync topic or tag. I am reusing the existing producer bean by name rather than defining a new one, so both services publish the same way.

One edge case is configuration. The topic and tag have no defaults, so a missing property fails startup. k2approver does default, but to 200000000001 here, while the busi service defaults to 201907057023, and that mismatch needs reconciling. A test should check that the context loads with these beans and properties present.